Reading a planning suggestion's "state" property still needs an explicit (String) cast, as do other property reads across the planning code. The casts are noisy and repeated at every call site. Property reads should be usable as plain values without manual casts, and colours and labels must stay the same.

Today getBackgroundColor and getAttribute both read suggestion.getProperty("state") and cast the result to String. getBackgroundColor compares it against CommandState.Initiated.name() with equals to choose a lighter red for illegal suggestions. getAttribute concatenates it onto "PlanningState" to form a translation key. The cast does no work in either place. equals takes any Object, and string concatenation accepts any value. The cast only exists because the property accessor probably hands back a loosely typed value. If that accessor is being made to infer its result type, which the matching cast removals elsewhere suggest, I can drop both casts here and keep var.

With var there is no target type, so state is probably inferred as a general type. That is fine for equals and for concatenation. A null state still makes equals return false and still yields a "PlanningStatenull" key, as it does now. A non-String value can no longer fail on a cast. A test should check that an Initiated illegal suggestion still gets the doubly lightened red, that other states take the else branch, and that the label key is unchanged.